The helper that decides whether an exercise repeats its last performed sets sits at file level, outside the set-group generator that is its only user. It should belong to the generator itself, with unchanged behaviour: every exercise still gets its sets generated from its scheme.

Right now `Exercise.reusesLastPerformedSets` is a private top-level extension property after the closing brace of `OptimSetGroupGenerator`, and it always returns false. Its comment says nothing in the exercise rows, the API's exercises or custom exercises marks an exercise as reusing its last sets. As a top-level property it compiles into a static getter on the file's facade class instead of on the generator. The related work in other files, which adds `@JvmName` annotations and merges duplicate `composeView` overloads, probably targets JVM-level declaration clashes, and this helper is likely part of that. I am moving the property and its comment inside the class body, just before the final brace, and leaving the getter exactly as it is.

Inside the class it becomes a member extension, so calls need the generator as the dispatch receiver. Calls from the generator's own methods resolve without edits. I still need to check whether anything else in the file, outside the class, uses it, because that code would stop compiling. Since the getter stays `false`, behaviour does not change. A test should confirm that every exercise, including custom ones, still gets its sets generated from its scheme and never has its last performed sets copied.